Several listeners and handlers assign a camera activity's static constant to a local and never use it, so the constants exist only to be read. Clear out these dead reads and the constants they keep alive. Behaviour must not change; the code just gets easier to follow.

In TouchFocusListener, both the type 0 and type 1 branches start by assigning a static from the owning activity to a local named state. In type 0 that is CameraActivity.DEFAULT_STATE, and in type 1 it is RealTimeCameraActivity.NO_FLAGS. The comment in the type 0 branch already says the value is not used. Nothing after these assignments reads state, so they are dead. The same pattern shows up in CameraInfoFilter, DialogClickHandler, CameraTask, FinishActivityDialogListener, CameraActivityClickListener and RealTimeCameraPreviewRunnable. Those reads are probably the only thing keeping the zero-valued companion constants alive on CameraActivity and RealTimeCameraActivity.

I am deleting the reads rather than wiring the constants into real logic, because every one of them is 0 and carries no meaning. I will drop the companion constants too. RealTimeCameraActivity then needs no companion at all. In CameraActivity.rotateBitmap, defaultZero becomes literal zeros. Before deleting a constant I still need to search for any other references to it, including ones in the other Old* and settings activities. A build, plus a quick tap-to-focus check on both activities, should confirm that nothing changes.